The test series screen can crash when it closes if the countdown timer was never started. When a request fails or a response can't be parsed, it gives the user no feedback and may leave the countdown running. Closing must be safe, failures should show a message, and a broken load should stop the timer.

Right now `onDestroy` in TestSeriesTest calls `super.onDestroy()` and then `count.cancel()` with no null check. If the activity is torn down before `count` is assigned, for example because the load failed or the user backs out early, that throws a NullPointerException. I'll guard the call with `if (count != null)` and cancel before calling super, so the timer stops while the activity is still in a sane state. I'll also move the method up beside the network callbacks. The exact position doesn't matter to Android.

The response handler has an empty `catch (Exception e)`, so a bad payload just dismisses the progress dialog and leaves the user with a running timer and nothing to act on. I'll cancel `count` there and show a "Please try again" toast. One thing still needs a look: that `count` is always set before that catch can run, since there is no null guard there. In `onFailure` I'll add a toast containing `t.toString()` next to the existing `progressDismish()`. A test should destroy the activity before the timer starts and check that nothing crashes, and a failing response should produce the toast.